The card list screen and the evolution screens don't agree on which class represents a card in a player's inventory. CardListProvider still imports an owned-card type from an old package path, and its import doesn't line up with the type that SquadManager's getCards() hands back. The card picker should work in terms of the inventory's current card-value type everywhere. That includes the selection callback the evolution flow listens to, so that picking a card for an evolution compiles and behaves consistently again.

Right now CardListProvider imports OwnedCard from a fully qualified package that doesn't match the app.packs2 package its neighbours use. It declares that type in addIfVisible, in the loop over inventory.getCards(), in the placeholder entry it builds for the recently selected card, and in the selectCard override from MyCardsFragment.CardsHost. EvolutionPresenter and RemoveEvolutionListener are moving to app.packs2.CardValues. EvoGroupAdapter already uses CardValues, and PlannedEvosAdapter is moving to it. The inventory's getCards() is being consumed as List<CardValues> elsewhere, so this file's List<OwnedCard> is the odd one out.

I'll switch the import to app.packs2.CardValues and retype every use in this file. I'm not going to cast at the boundary or keep an adapter type around, because the fields accessed stay the same: card, card.male, special, injured and strength. The value passed to listener.accept in selectCard is what EvolutionPresenter casts to CardValues in its ValueCallback, so the two sides need to agree or that cast fails at runtime.

The selectCard signature has to match the CardsHost interface. MyCardsFragment's declaration probably needs the same retype, and I still need to check that. The placeholder card still gets injured = true and strength = -1. Filter logic is unchanged, though filter.matchesCardEntry probably needs to accept CardValues. A test should pin down that selecting a card from the picker delivers a CardValues to the attached ValueCallback. It should also check that the recent-card placeholder still carries strength -1, and that special cards are excluded in selection mode.